Several screens recognise the image picker's result by comparing against a bare 188 in onActivityResult, and some also launch the picker with that same bare number. The launch and the result check should share one named request code, so they cannot drift apart if the value changes.

In AuditingApplyActivity, onActivityResult tells picker results apart from the client-selection result by checking requestCode == 188 together with RESULT_OK. It then reads the chosen media with PictureSelector.obtainMultipleResult and prefers the compressed path. The 188 matters only because the launching code passes the same number to forResult. AuditingApplyActivity2 and CostFileListActivity use the same pattern, and CostFileListActivity's forResult calls hard-code 188 too. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant on both sides instead of adding a local constant in each activity. I am assuming it still equals 188, so behaviour stays the same. That is worth a quick check.

This file needs only the PictureConfig import and the new comparison. Whatever code here launches the picker should also pass PictureConfig.CHOOSE_REQUEST, so I will look for any forResult calls with a literal. A test should launch the picker, return a picked image, and confirm that the compressed path is still handled and that the client-selection branch is unaffected.